The main screen's pieces are not reusable, and some of its feedback is too thin. Snackbar messages give the user no way to take back what just happened. The hazard alert banner shows only the hazard's emoji and title. The welcome screen's location request is wired inline instead of going through the shared permission flow. The activity's small composables and its refresh of prefs and system state can't be reached by code outside the activity, including Java callers and tests. I want an undo option on messages, richer alert banners, one permission path, and a supported way to reach these pieces from outside.

Today, when location permission is missing, `MainActivity` returns early to `WelcomeScreen`, and its callback calls `launcher.launch` with fine and coarse location. `AppState.messages` is collected straight into `snackbar.showSnackbar(it)`. That call suspends until dismissal, so messages queue up, but none of them offers an action. The alert banner renders a single bold `Text` with `type.emoji` and `type.title` on the type's color. `RoundButton`, `Banner` and `ActionButton` are plain member composables. `refreshCounter` is private state that only the activity's own resume logic bumps.

For permissions, I want the welcome callback to use the shared `PermissionAction` from `app.core`, built with index 0 and the existing `launcher`. Then the welcome screen and any other caller ask in the same way. I still need to check that index 0 maps to the same fine-plus-coarse request the inline array made. If it doesn't, the first-run flow changes without anyone noticing. For messages, I route collection through `showUndoSnackbar(it, snackbar)` rather than adding an action label inline. That keeps the undo logic next to whatever produces the messages. It also has to keep the one-at-a-time behaviour the comment relies on, so it should suspend until dismissal just as `showSnackbar` does. For the banner, `StatusBannerContent(type, alert)` takes the whole alert, not just the type, so it can show more than the title. The `Banner` wrapper and its color stay as they are.

For outside callers, I add `@JvmName` to `RoundButton`, `Banner` and `ActionButton`. That pins their JVM names, so Java and the explicit-composer adapters can bind to them by name. I also add a companion object. Its `bumpRefresh(activity)` increments `refreshCounter.intValue`, which makes every `remember` keyed on the counter, such as `needOverlay`, re-read prefs and system state. A test can then force that recheck without a real resume. The companion also holds a `DEFAULT_TAB = 0` constant. Its doc says click lambdas read it but do not use its value. Why that's needed is unclear, so I'll keep it minimal and not give it meaning. The new `core.version` import also needs a look to confirm what in this file uses it.

Moving code around exposes a smaller issue. The two overlay switch handlers call `Settings.canDrawOverlays(this)` from inside lambdas. There, the meaning of `this` depends on the enclosing receiver, which is probably not the activity in every scope. Writing `this@MainActivity` makes the context explicit and keeps both checks correct. Turning the switch off still leaves the permission untouched.

Edge cases to watch: undo on a message whose action is already gone. An alert whose type is unknown to `HazardTypes.byId`, since the banner content now reads more of the alert. And `bumpRefresh` called on an activity that isn't composing; in that case it should just increment harmlessly.

A test, probably in the Robolectric suite that launches `MainActivity` through `ActivityScenario`, should pin several things. Tapping the welcome button issues the location permission request. A posted message shows with an undo action, and a second message waits until the first is dismissed. An active alert's banner shows the type's text through the new content. Calling `bumpRefresh` after the overlay permission changes makes the overlay banner appear or disappear without a resume.